The three bulk-delete methods in DBAdapter (customers, products, visits) each declare a counter, initialise it to zero, overwrite it right away and then compare it. This is noisy boilerplate. They should read as plain one-line statements, with the same return value and the same effect on the database.

Today deleteAllCustomers, deleteAllProducts and deleteAllVisits each set a local doneDelete to 0. They then reassign it from db.delete on their table with null where-clause and null args, and return doneDelete > 0. The initial 0 is never read, so the variable adds nothing. The three methods differ only in the table constant. I'm returning the comparison directly, db.delete(...) > 0. I considered folding them into one private helper that takes a table name. But each method is already a single call, and a helper would hardly shorten them or make them clearer, so I'm keeping the three public methods.

The behaviour has to stay exactly the same. An empty table still gives false, because the delete count is 0 and 0 > 0 is false. A table with rows still gives true. Any exception from db.delete still propagates the same way. Callers see no change in signature. A test should empty each table after inserting rows and expect true, then call the method again and expect false.